The setting that picks between the old and new waypoint screens is spread over several booleans. Route creation reads one, the loader fills another from "wpt_lar", and the large-warning opt-out sets a third. So the chosen screen ignores the user's preference. One setting should decide it everywhere.

Right now startWaypointsActivity in ActivityRutaCreation picks ActivityWaypoints2 or ActivityWaypoints based on aplicacion.settings.useWaypoints2. ActivityRouteCreation checks useNewWaypoints instead. The loader reads "wpt_lar" into wptLar, and suppressLargeWarning sets largeWarningAccepted. Probably nothing ever sets useWaypoints2 or useNewWaypoints, so both activities likely always open the old screen, whatever the user stored. AppSettings already has useWaypointsV2, so I'll make that the one field: it is loaded from "wpt_lar", set by suppressLargeWarning, and read by both route-creation activities. Then I'll drop the other four booleans. I'd rather not keep the duplicates and copy values between them, because they drift apart again.

In this file only the ternary and its comment change. The extras stay the same: track.dbId, plus lat and lon from the intent with 0 as the default. The same cleanup folds appAutoBk into backupMaxAgeDays and shMM into a negated disableTrackMaps. After that I'll search for any remaining readers of the removed fields. A test should store "wpt_lar" as true and check that launching waypoints from either route-creation activity opens ActivityWaypoints2. It should also check that accepting the large warning switches later launches to ActivityWaypoints2.